The box screen's two web entries, video parse-download and VIP video parse, build their page URL by appending the user's nickname raw after "auth=". Nicknames with spaces, Chinese characters, '&', '#' or '+' then produce a broken or misread query. The nickname should reach the server intact.

In BoxFragment, both click handlers concatenate PublicData.AuthUser.getNickName() straight onto a query string ending in "?auth=" and pass the result to WebActivity as the "url" extra. A nickname with reserved characters splits the query or ends up in the fragment. Non-ASCII or whitespace characters leave the URL malformed, so the auth value the server gets can differ from the real nickname. The fix is to percent-encode just the value with android.net.Uri.encode, which encodes everything except unreserved characters. I prefer that to rebuilding the whole URL with Uri.Builder because the host, path and key are fixed literals and only the nickname varies. URLEncoder would also work but turns spaces into '+' and throws a checked exception.

A null nickname would probably still be a concern, and I'd check whether Uri.encode tolerates it. The other places that pass the nickname into URLs probably need the same review. A test should check that a nickname like "a b&c#中" gives an auth parameter the server decodes back to exactly that string, and that plain ASCII names come out unchanged.